The top-stories category screen no longer builds against the current framework and news-service APIs. Its loader for a category's top stories still uses the old state-update, state-read and JSON helper names, and the old generic news fetch call. Sibling news and comment view-model code is being moved to the new names too. I want the loader to compile again and behave exactly as it does today. It should show cached stories first, then replace them with fresh ones from the network and refresh the cache. On failure it should flag an error.

The closure for `TopStoriesCategoryViewModel` works like this today. It sets `isRequest = true` and builds a cache key from the current country, the category and the `recId`. On the IO dispatcher it reads the cache and parses a `NewsResultV2`. From the cached items it fills in `imageUrl` where it is empty and stamps `recId`, then publishes them. Next it calls the news service with a `NewsRequest`. On a successful response with non-null `data`, it maps the items the same way, saves the data with a fresh `cacheTime`, and publishes them. Otherwise it clears `isRequest`, sets `isError` and flips `errorChange`.

What breaks it is renames elsewhere. The view-model base now exposes `updateState` and `readState` in place of `setState` and `withState`. The framework utils export `getGson` rather than `gson`. The service is reached through a `newsHttpService()` accessor whose methods are named per endpoint. For top stories that method is `getTopStories`, not a shared `fetchNews`. The sibling headline, action-list and comment closures move to the same names.

I could add aliases for the old names in the base class. That would keep two vocabularies alive and hide which call sites still use the old ones. A mechanical rename keeps the control flow, the cache key format, the item mapping and the error branch the same, which is what I want. The state lambdas keep the same receiver shape, so the `copy(...)` calls carry over unchanged.

One thing needs care. The body still calls `gson.fromJson` and `gson.toJson` as a property. The other closures call `getGson()` as a function. With only `getGson` imported, I still need to check that those two call sites resolve, and switch them to `getGson()` if they don't.

I also need to check that `getTopStories` takes the same `NewsRequest` and returns the same `ApiResult` wrapper. The `news is ApiResult.Success && news.value.data != null` check depends on that.

A test should pin down four things:
- A cache hit publishes the cached items with `recId` stamped and placeholders filled, before the network result lands.
- A successful fetch replaces the news, clears `isRequest` and rewrites the cache under the same key.
- A failure sets `isError` and toggles `errorChange`.
- The request goes through the top-stories endpoint.